In the social-insurance query screen, when a member needs authorization and the card-agent check sends the user out to the card SDK, nothing happens on return: the screen never refreshes, so the person list stays stale and the user has to leave and re-enter. The query should pick up where it left off once the user comes back.

Right now SiQueryActivity creates an anonymous ECardAgent inside the needAuth popup's click handler and calls startCheck() on it right away, with no reference kept. The local flow opens the auth screen with request code 333 and comes back through onActivityResult. The path that hands off to the card SDK, though, has no such callback. When the user returns, the activity just resumes, and the agent that knows how to reload the person list is unreachable. That is why the list goes stale.

I'll hold the agent in a field, eCardAgent, and in onResume call its resumeCheck() if the field is set. The agent probably decides for itself whether a check is pending, since it reloads once the SDK returns. I'll still need to check that resumeCheck does nothing when no SDK round trip is in progress, because onResume also runs on first launch and after the local 333 flow. The null guard covers the case where the popup was never used. A test should open the activity, trigger the auth popup, simulate leaving for and returning from the card SDK via the controller's pause and resume, and assert the member's record is then queried and shown.